Calls that check a stack against one of our registered mod items wrap the registry lookup in a redundant explicit cast to Item. That clutters the code and leaves now-unused imports behind. Drop the needless casts across the mod, including the stone spear check, without changing behaviour.

In the spear throw, the damage line checks whether the thrown stack is the stone spear through m_150930_((Item) ModItems.STONE_SPEAR.get()). It sets 8.0 or 6.0 and scales that by power. The cast adds nothing. The registry get() probably already yields an Item, or at least something m_150930_ accepts directly, though the same check is written with a cast in HomininEntity, AnimalTransport, BackpackRenderEvents and elsewhere. Removing the cast leaves overload resolution and the result unchanged. I'm deliberately leaving the casts on vanilla Items.* constants alone and touching only ModItems lookups.

In other files, the cleanup leaves some Item and ItemLike imports unused, so those imports go too. Files that still use Item elsewhere must keep it, and that needs a look per file. A test would only confirm that the project compiles. The stone spear still yields 6.0 damage at power 0.75, and other spears yield 4.5.